The BLE support callbacks, including PairedDeviceCheck, are typed against the unclear F5.c_2 interface and return the unclear r5.o_2.a value. They should implement Kotlin's standard Function1 and return Unit.INSTANCE, so they interoperate cleanly with Kotlin code and stay readable.

PairedDeviceCheck currently implements F5.c_2. Its invoke records in the results map whether the device at address has any matching UUID, then counts down the latch, and returns r5.o_2.a as its unit-like result. The countDown runs on every path, so the waiter is released even when nothing matches, and nothing here changes that. The trouble is the oddly named interface and sentinel. Judging by how invoke and a singleton result are used, they probably act as Kotlin's Function1 and Unit. Anything written against the real Kotlin types, or reading this code, has to treat them as opaque.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I won't add an adapter layer, because that would keep both types alive. The swap has to happen together in every holder and caller. EmptyCallback, ChannelReply's callback field and constructor, the GATT handlers and DatabaseWorkCallback all need it. Their G5.i_2.e checks become Intrinsics.checkNotNullParameter, and G5.o_2 becomes Ref.BooleanRef. A test should confirm that invoke still stores the Boolean for the address, always releases the latch, and returns Unit.INSTANCE.